When I slide a closed row in the swipe-menu list to the left, it stops following my finger after the first bit of movement and jumps further left. The row should track the finger exactly, staying relative to where it started, so swiping feels predictable.

During a horizontal swipe, the move handler calls slideTo with the finger's offset from downX. If mTouchView.isOpen() is true, it also subtracts the menu view's width. That open check runs again on every move event. So if sliding a closed row flips its open state partway through the gesture, which probably happens once the content moves, the menu width is suddenly subtracted. The row then leaps past the finger. The offset should depend on how the row was when the gesture began, not on its live state.

I'll record whether the touched row was open at the end of the down handling, after mTouchView is settled. I'll keep that value in a field and use it in place of the live isOpen() call when computing the slide. If there is no touched view, the field is simply false. A test should put a finger down on a closed row, move it 20 pixels left and then 10 more, and check that the content view's translationX is exactly -30.